When a labeling task runs over a main (top-level) object, the stored result records have no top business id. Only sub-object runs fill it in. Results reused from the in-run cache also skip this step. Every result should carry a top business id, and for a main object that id should be the record's own id, so that anything grouping or tracing by top record works for main objects too.

Right now `setTopBizId(parentIdMap, resultList)` only does work when `labelObject`'s type equals `LABELOBJECT_TYPE_SUB`, `context` is set and `parentIdMap` is non-empty. In that case it queries parents by `subIdKey`. For `LABELOBJECT_TYPE_MAIN` nothing is assigned, so `topBizId` stays empty. For a main object there is no parent to look up: the result's own id is its top record. So I'll add a main-type branch to that method that loops over `resultList` and sets `topBizId` from `getId()`. It sits beside the sub branch, and the sub branch keeps its query and is otherwise left alone.

There is a second gap. When `lruCacheMap` has the `cacheKey`, the result built by `getLabelResultInfo` goes straight into `addResult2List` without any top id. I'll set it on that single result before adding it, through a one-result `setTopBizId`. I still need to check how that overload handles sub objects, where the parent lookup is batch-based. A test should boot the label fixtures, run a `LabelTaskService` for a main object, and assert that every stored row's `topBizId` equals its pk value. That pk probably matches the result's id.